Feed rows currently show only a title, share control and counts. The metadata each feed item carries is never displayed. On the plain feed row, the content image, the descriptive text and the source line stay blank. On the row with a user, the user's avatar, their class/tag label and the content image are missing. Fill these in from the feed item's metadata. Images should fall back to the usual profile or content placeholders when there is no URL. Text lines with nothing to say should be hidden rather than left as empty gaps, so the feed looks populated and readable.

In `FeedAdapter.onBind` there are two row types, `TRowFeedWithUserBinding` and `TRowFeedBinding`. Today both only set the view model, the title and the share button, plus the data view model for the first plain row, and then the root's click listener. The `Feed` model exposes `getMeta_data()`, which returns a `FeedMetadata` holding an icon URL, a user icon with a large size, a tag label, a text and a source title. None of these reach the views, so the image and text slots in both layouts stay empty.

I'll read the metadata once at the top of `onBind`. If `getMeta_data()` returns null, I substitute an empty `FeedMetadata`, so each getter simply yields null and I don't need a guard at every call site. The user icon is nested, so I still check `getUser_icon()` for null before calling `getLarge()`. For images I'll go through `BindingAdapters.setImageSrcFromUrl` with a placeholder resource: `t_profile_placeholder` for the avatar and `t_placeholder_content` for content images. Certificates, the library rows and now the assistant and search rows, via the shared `ContentsAdapter.bind`, all load images through the same helper with a placeholder. Putting an inline Glide call here would just fork that behaviour.

For text I'll add a small static `showText` helper. It sets the text and toggles visibility with `TextUtils.isEmpty`: GONE when empty, VISIBLE otherwise. Rows are recycled, so the visibility has to be set both ways on every bind, never only hidden. Otherwise a row that once had no tag label would stay hidden when it is later bound to an item that has one. The same recycling concern is why every image slot gets the helper call even when the URL is null. The placeholder then replaces whatever a previous item left there. On the user row the tag label goes into `feedUserClasses`. On the plain row the text goes into `feedMetaText` and the source title into `feedMetaSubtext`. The view IDs have to exist in both layouts; I'll confirm that when I touch them.

For tests, the feed fragment test should assert that the first plain row's `feedContentImage` ends up with a non-null drawable. That pins down that the image slot is filled, at minimum with the placeholder. It would also be worth checking that a row with no metadata text has its meta text views GONE, and that the user row binds without crashing when `getMeta_data()` is null.